The task-list overview view model exposes the number of tasks in the loaded list under the name `selectedCount`. That suggests a count of user-selected items, which is not what the value is. Readers of the overview interface, the implementation and the fragment are misled. The property should carry a name that says it is the task count.

Right now `TaskListOverviewViewModelImpl` implements `selectedCount` by returning `taskListManager.getTaskCount()`. `handleTaskList` fills that value from `taskList.count` before it branches, so the value updates even when the empty state shows. The KDoc already calls it the task count. The fragment reads it and passes it to `router.setTaskCount` in three places: after showing content, in `showError`, and in `showEmpty`. Nothing about selection is involved. The name is the only problem.

I'm renaming the property to `taskCount` on `OverviewViewModel` and in the implementation. I'm also updating the three fragment call sites and the comment in `handleTaskList` that refers to the old name. Behaviour stays exactly the same: the getter body and the setter call are untouched. The fragment comment still says "selected count", so it probably deserves a reword. I should search the project for other users of the old name, such as fakes or tests that implement `OverviewViewModel`, because they won't compile otherwise. A test can pin down that `taskCount` reflects `taskList.count` after an empty list is handled.